The shared Pagination model is now built with the field names token and hasNextPage instead of cursor and hasMore. Until the pagination mapper uses the new names, construction fails and page-based and cursor-based results cannot be mapped consistently to the one model.

PaginationMapper builds the shared Pagination model in two places. mapPaginationDetails takes the cursor and hasNextPage from PaginationDetails. mapCursorPaginationDetails takes endCursor, defaulted with orEmpty, and hasNextPage from CursorPaginationDetails. Both pass them as named arguments cursor and hasMore. Since the model's constructor parameters are now token and hasNextPage, both named-argument calls need to follow. The values passed stay the same, so the empty-string default for a missing endCursor is kept. I keep the named arguments rather than switching to positional ones, because positional arguments would quietly break if the field order ever changed.

Other readers of Pagination.cursor or hasMore, such as view models, paging sources or tests, probably need the same rename. They still need a look. A test should check that both mappers fill token and hasNextPage from their source. It should also check that a null endCursor becomes an empty token.